The single-letter field `l` that holds the `LocaleInstance` in BTransCode, and in the sibling classes BTrans, BRptReset and BRptFunction, is hard to read and easy to confuse with the digit 1. It should get a descriptive name across these classes so the resource-lookup code is clear, with no change in behaviour.

Right now BTransCode keeps a private final `LocaleInstance` field named `l`, set from `LocaleInstance.getInstance()`. The three `ResourceGetter` methods, `getResourcesUI`, `getResourcesBL` and `getResourcesLib`, each pass `BTransCode.class` and the key through it. The name says nothing about what the field holds. In many fonts it looks like `1` or `I`, and it is the kind of name style checkers flag. BTrans, BRptReset and BRptFunction use the same pattern with the same name, so I want one consistent name everywhere.

I'm going with `localeInstance` because it matches the type and the getter, so the code reads clearly. The field is private, so nothing outside each class can depend on the old name. The change only needs a rename within each file, with no signature or behaviour change. Even so, I should check that no method in these classes has a local variable or parameter called `localeInstance` that would shadow the new field. The message classes used for lookup stay the same: `BTransCode.class`, `BTrans.class`, and `this.getClass()` in the report classes. Since behaviour doesn't change, a compile plus the existing resource-lookup tests should be enough to confirm it.